Many view-model response handlers start their background work through a coroutine launch helper in the kotlinx.coroutines package whose name is an unreadable symbol. Nobody reading a handler such as the CFD favourite add/delete one can tell what the call does without digging into the helper. I want that helper to have a descriptive, searchable name that says it launches a job, with every call site updated and no change in behaviour. This makes the handlers easier to review and keeps future callers from copying an opaque name.

In this handler, every branch of the switch on the handler's kind does the same thing first. It calls the helper by its fully qualified name, which is the class u2bdu2bd_2 with a method ᵔ. The arguments are the view model's viewModelScope, Dispatchers.getIO(), null, a generated block such as CfdFavorViewModel$deleteCfdFavor$2$1 or $addCfdFavor$2$1, and the trailing int 2. Then it updates LiveData on the calling thread and saves the collect entity. The helper's name is unclear and says nothing about what it does, and the same unclear name is repeated in eight other handlers.

I am renaming it to CoroutineStarters.launchJob and changing every caller to use the new name. I am not keeping a forwarding alias under the old name, so only one entry point stays in use. The signature and the argument order stay the same, including the null start argument and the trailing 2. That keeps this as a rename, not a change in behaviour. The ordering stays as it is: the launch comes first, then the setValue calls, which still have to run on the main thread. In this file the call is fully qualified, so there is no import to touch. The other handlers that import the class by its short name need their import lines changed too. The helper's own declaration also has to be renamed, and I still need to check that no reflective or string-based lookup refers to the old name.

A test should pin down that each branch still launches exactly one job on the IO dispatcher in viewModelScope. It should also check that each branch still sets the same LiveData value with the same id or list, and still makes the same saveCollectEntity call as before. A full build is the main guard, because it catches any caller still using the old name.